Redundant casts clutter the GSM mobile terminal and provider classes. getProvider casts a field that already has a suitable type. The listener-removal event casts `this` to Terminal. Provider listener dispatch also casts array elements. They should read cleanly and stop producing compiler warnings, with no change in behaviour.

EpocGsmMobileTerminal.getProvider returns `(Provider) iProvider`. removeTerminalListener builds its EpocTerminalEvent with `(Terminal)this` and event codes 121 and 100. The class implements MobileTerminal, which is probably a Terminal subtype, so the cast on `this` does nothing. iProvider's declared type is probably already a Provider, so that cast is redundant as well. Both casts are warnings and noise. They are not bugs. I am dropping only these casts and leaving the event codes, the removeElement check and the listener call untouched. I am not retyping any fields to make the casts go away.

The same cleanup belongs in EpocGsmMobileProvider's listener dispatch. There `(ProviderListener)listeners[i]` casts elements of an array that is probably already typed as ProviderListener. Compilation is the real check. If a declared type were wider than I assume, the build would fail instead of behaving differently. Existing tests for getProvider and for the terminalListenerEnded callback on removal should still pass unchanged.